PlayerChooserClickListener does not line up with the rest of the player-choice listeners. It imports CommentsResponse and QualityOption from short packages (responses, sources) and reads the setting through getPreferences().getPlayerType(). It should use the shared model classes and the same player-choice setting as its sibling listeners, so the app builds consistently.

Today PlayerChooserClickListener pulls CommentsResponse from responses and QualityOption from sources. It checks whether to show the external-player bottom sheet with activity.appComponent.getPreferences().getPlayerType() == 1. The other listeners are moving to com.norviro.norviro.data.model.responses.CommentsResponse, com.norviro.norviro.data.model.quality.QualityOption, and getSettings().getPlayerChoice(). Once they do, this file is the odd one out, still on stale types and a different accessor. I point the imports at the shared packages and read the flag through getSettings().getPlayerChoice(). I keep the same == 1 comparison, so player type 1 still opens dialog_bottom_stream. This does not add a getPreferences alias.

I still need to check a few things. getSettings() must exist on the app component and expose getPlayerChoice(). Any field access on QualityOption later in this file, such as label versus quality, has to match the relocated class. A test should pin down two cases: a player choice of 1 shows the bottom sheet, and any other value skips it.